After a device connection is closed, the processor still holds the previous connection's service list. A newly seen device gets a hardware history record with an empty string instead of valid JSON. The connection state, changed from Bluetooth callbacks, may not be seen by other threads. These should be consistent and reliable.

When loadByAddr finds no hardware history for a device, the processor inserts a HardwareHistory whose data field is an empty string, then reads the record back. An empty string is probably not valid JSON, so any later code that parses that field would likely fail or need a special case. Seeding the record with the default JSON value the class already uses avoids that. The readers still need a look to confirm they expect that shape. On close, btGatt is set to null so that late callbacks are ignored. btGattServices stays set, though, so a later lookup could use services from a connection that no longer exists. Clearing it in the same place keeps the two fields consistent.

The state field is written and read from different threads: GATT callbacks and the worker polling it. I mark it @Volatile, matching the flags being made volatile elsewhere, rather than adding locks around every access. Volatile is enough for a single-field handoff like this. Tests should check that a first-seen address gets a record with parseable default JSON, and that btGattServices is null after close.